Several model classes have inconsistent names: some carry a "Data" or "Model" suffix that adds nothing, and one generic nested type is called just Data. The content details wrapper should be called ContentDetails, because callers refer to it by that name. The class's behaviour, Gson field names and parcel format must stay the same. Consistent names make the model layer easier to read and search.

ContentDetailsData is a Parcelable data class holding a nullable ContentModel under "contentData" and a nullable list. Its parcel constructor reads the model with readParcelable. It then reads an int flag, where 0 means the list is null, and after that a size and each element through readParcelable, using the class's own class loader. The CREATOR companion builds instances and arrays. The rename to ContentDetails touches every self-reference: the two class-loader lookups, the CREATOR type parameter, createFromParcel's return type and constructor call, and newArray's array type. I keep the SerializedName keys and the read order exactly as they are, so JSON and parcel compatibility holds. The nullable-list flag and the per-element null handling stay unchanged.

The same cleanup renames ContentAllContentTypeModel to ContentAllContentType. In ContactData, the outer wrapper becomes ContactResponse and its nested Data becomes ContactData. Every import, constructor call, generic argument and Parcelable.Creator lookup across the project probably needs updating, and I still need to check those. A test should round-trip a ContentDetails through a Parcel with the list null, empty and non-empty, including a null element, and compare the result for equality. It should also parse sample JSON with Gson to confirm the field names still map.